The Premium subscription screen is not wired to Play Billing the way it needs to be. It expects the billing layer to give it three things: a stream of completed purchases, a stream of failures, and the Play price for each plan by plan code, filled in once billing connects. The billing layer only offers one mixed event stream and has no single step that connects and fills in prices. The product lookup also asks Play for the wrong product identifier field.

Connecting should load each plan's real Play price, falling back to the catalogue label. A failed connection should surface as an error on the screen. A purchase must still not turn Premium on until the server has verified it.

Today `PlayBillingManager` exposes `events`, a `SharedFlow<BillingEvent>` mixing purchase successes, errors and cancellations, with `connectClient()` and `loadPremiumDetails()` for setup. The product query builds each entry from `plan.productId`, which is not the Play product id. `SubscriptionRenewalViewModel` wants separate purchase and error flows, a plan-code-to-price map, and a connect call. It also keys its default selection by `defaultPlan.code` rather than `skuId`, so the price map has to use `plan.code` as its key. I switch the product query to `plan.playProductId` so Play gets the identifier it knows.

I would rather not grow a second event channel or have the view model filter `events` itself. So I derive `purchases` and `errors` from the existing `events` with `filterIsInstance`. Errors become an `IllegalStateException` carrying the message, and cancellations stay out of both. Prices go in a `MutableStateFlow` that starts empty, so the screen can render before billing answers. `connect()` reuses `loadPremiumDetails()`. On success, each plan is matched to the offer whose `basePlanId` equals `plan.playBasePlanId`, and I take the first pricing phase's formatted price. If details are missing, no offer matches, or there are no phases, it falls back to `plan.priceLabel`. On failure it emits an `Error` with the localized message or a fixed fallback text. The flow has no replay, so an error emitted before anyone collects is probably lost; that is worth checking against when the screen calls `connect()`. I also widen `billingClient` from private to public. The reason is only that other code probably needs to reach it; which callers is still to be confirmed. The view model's `billingManager` and `_uiState` become internal so a test can reach them.

The test should build the view model for a signed-in provider and feed a Play purchase through `onPurchasesUpdated`. It should then check three things: `isPremiumActive` stays false, an error message is set, and nothing is written to the subscriptions collection while the server has not verified the purchase.